The share dialog still calls WeChat share methods under their old names: separate friend, timeline, webpage and image variants. WeChatManager now exposes the friend and Moments shares under new names, so the dialog no longer matches it. It should use that API while sharing exactly as before.

Right now the dialog's friend handler calls shareToFriend when shareData is present and then posts a ShareEvent. It calls shareImageToFriend separately when imagePath is non-empty, so both run if both are set. The Moments handler calls shareWebpageToTimeline and shareImageToTimeline under the same two guards, posts no event, and both handlers finish with dismissAllowingStateLoss. WeChatManager is being reworked with import changes, a getWeChatAPI fallback and mini-program launch. Its share entry points are probably now overloaded shareFriend and shareMoments methods that take either a ShareData or an image path String. I want to switch the dialog to those names rather than keep wrappers with the old names around.

The overloads resolve cleanly here. shareData is typed ShareData and already null-checked, and imagePath is a String guarded by TextUtils.isEmpty, so no ambiguous null argument reaches them. I have to keep the ShareEvent confined to the friend path with shareData and leave the order of the calls unchanged. I still need to check whether any other caller uses the old names. A test should pin down four things: friend sharing with shareData posts exactly one ShareEvent, Moments sharing posts none, both calls fire when both inputs are set, and the dialog dismisses in every case.